The filter subclasses of GlFilter do not agree on the names of the base-class members they override and use. TripleShadowFilter overrides a uniform-lookup hook under one name. Its sibling filters override the same hook under other names. The inherited MVP-matrix and texture-coordinate handles are also referred to by names that vary from filter to filter. This mismatch keeps filters from building against a single, consistent GlFilter API. It also risks overrides that never get called. TripleShadowFilter should line up with that shared vocabulary and behave exactly as it does today.

TripleShadowFilter overrides `bindUniforms(int program)`. It calls super first and then looks up its own uniforms: `texelWidthOffset`, `texelHeightOffset`, `alpha`, and probably more past the part I am touching. It draws in a horizontal pass and then, when `blurRadius > 0.0F`, a vertical blur pass. Each pass pushes the matrix stack, uploads the MVP matrix through `this.matrixHandle`, and draws a four-vertex triangle strip. The texture coordinates go through `this.textureCoordHandle`, and `positionHandle` is used for positions.

The trouble is the vocabulary. The sibling filters use other names for the same hooks and fields. BulgeDistortionFilter has `loadUniforms`, `mvpLocation` and `texCoordLocation`. AlphaBlendFilter has `initUniforms`, `mvpLoc` and `mTexCoordLoc`. They are moving to one set: `onProgramLinked` as the hook, and `mvpMatrixHandle`, `texCoordHandle`, `positionHandle` and `textureHandle` as the inherited handles. If the base class exposes only those names, this file either fails to compile or quietly stops overriding. In that case the subclass method would never run after linking, and the texel and alpha locations would remain zero.

So I rename the override to `onProgramLinked` and keep the `super` call first. That way the base class still resolves the shared handles before I query mine. Every use of `matrixHandle` becomes `mvpMatrixHandle`, in both passes. Every use of `textureCoordHandle` becomes `texCoordHandle`, in both passes, at the enable, pointer and disable calls. I leave the shader uniform names and the draw parameters alone: stride 8, type 5126, mode 5, count 4. The horizontal offset falling back to screen width also stays. An alternative would be to keep the old names as base-class aliases, but that keeps two vocabularies alive, which is the very problem. A straight rename is smaller and clearer. Keeping `@Override` on the hook matters here, because it turns any remaining mismatch with the base into a compile error instead of a silent non-override.

Edge cases are few, because the logic does not change. Both passes must be updated consistently. If the vertical pass kept an old handle name, it would fail to compile. Worse, if a same-named field still existed somewhere in the hierarchy, it would point at a stale or zero location. I should also check the rest of this file for other old-name uses I haven't touched. That includes the draw method's own signature, since siblings are moving from `drawFrame` to `draw`. Elsewhere, the base GlFilter and the other filters need the matching renames, which are partly under way.

For a test, I would link the program on a GL context and assert that `onProgramLinked` runs. The texel width, texel height and alpha locations should come back non-negative, and the base `mvpMatrixHandle` and `texCoordHandle` should be resolved. A render comparison at zero and non-zero `blurRadius` should match what the filter produced before. That confirms both passes still draw the same output.